The replay tests' doc comments and inline comments still carry bare journey codes such as J33, J34, J36 and J37. A reader who doesn't know what those codes refer to learns nothing from them. The comments should state in plain words what each test exercises: a teacher hiding and playing a lesson recording, a teacher granting a student replay access, and an admin or adviser playing an all-day NVR recording. Anyone reading the tests can then follow the intent unaided.

In ClsReplayTest, the class Javadoc starts with "J33/J34:" and later "J37:". The inline comment on the `Ui.tap(host, "English")` step begins with "J34:". The single-day test's Javadoc starts with "J37 for a single day:", which leans entirely on the code to say what is being granted. The all-day test class has the same problem with "J36:" on its class comment and on `adviserPlaysADayOfAnotherOfHisClasses`. The prose after each code already describes the behaviour. For most comments, dropping the prefix is enough.

The one exception is the single-day Javadoc. Once "J37" goes, "for a single day" has no subject. I will rewrite that comment to say that a teacher lets a student watch replays for a single day, and keep the rest of the sentence about the end date keeping the start and the grant being saved. None of this touches test logic, assertions or behaviour. It only makes the comments self-explanatory. Nothing needs a new test. I should search the remaining test files for other "J" journey prefixes so the wording stays consistent, and then check that the suite still compiles and runs unchanged.